The profile screen now uses the fragment-profile layout binding, where the photo is the `avatar` view. The photo-menu action in the click listener still targets the old profile binding, its `photoView` and the `photoMenuState` field. It needs to open the photo menu on the avatar of the current layout again. The fragment must first get the presenter's current state so the menu shows the right options.

Today, when the action fires, the listener gets the `ProfilePhotoPresenter` from the fragment and its `ProfileFragment` view. If the view is non-null, it copies `presenter.photoMenuState` into the view and takes the view's `ProfileBinding`. It passes that binding to `l_2.d`, whose purpose is unclear, and long-clicks `photoView` at its centre. The profile fragment's binding is now `FragmentProfileBinding`, which other code already uses (for example, it sets the name on `textView3`). So the old binding type, view and field no longer match. I will switch the import and local to `FragmentProfileBinding`, compute the centre from `binding.avatar`, and long-click that view. I will also copy `presenter.uploadInProgress` into `profileView.hasAvatar` before the long click, and update the comment so it still explains why the copy comes first.

The centre keeps the existing arithmetic, including integer halves of width and height. Two things still need a look. `l_2.d` must accept the new binding type. And unlike the profile-loaded lambda, this path does not check the binding for null before using it. A test should check that the action long-clicks `avatar` at its centre, and that `hasAvatar` already holds the presenter's value when the long click happens. It should also check that nothing happens when the presenter has no view.